Another user's profile screen lets me message them or go back, but I cannot follow or unfollow them from it. My own profile on the me tab shows only my handle, with no way to edit it or share it and nothing telling me what to do when I have no reels yet. Another user's profile should get a Follow button that flips to Following and back. The me tab should offer Edit profile, Share profile and an empty-reels hint, and no Message button.

The profile routes test today checks only that another user's profile shows "@tara.m", that "Message" opens the direct chat with that uid, and that "Back" reports "back". For the me tab it checks only that "@neha.j" appears in `MeMlmScreen`. The header needs a follow toggle that writes through to the repository, and the own profile needs its own set of buttons. Some new palette colours (a dark grey for the "Following" button, tile backgrounds) come with that. Share profile reuses the existing invite-link share that `WalletClickAction` already does, called with the profile's own uid, rather than a second share path.

In the test I click "Follow" and assert that `Repo.followingIds()` equals exactly a list holding the other uid. Then I click "Following", assert the list is empty, and check that "Follow" is visible again, so the label really flips both ways. Message and back still get checked after the toggling. The back control probably becomes an icon button with no text label, so clicking by text won't find it. The shared `Screen` helper therefore needs a `clickDescribed` that finds a clickable node by its content description.

For the me tab the test should pin down that "Edit profile", "Share profile" and the empty-state hint "Post your first reel with the + button" are all present, and that "Message" is not, since messaging yourself makes no sense. The test names change to match what they now cover, and so does the header comment.